When a ZLTicketCardType1 is rebound to new ticket data, for example when it is recycled in a list, it can show the wrong QR code. A QR image from an earlier ticket may stay on screen if the new ticket has no QR payload. A slow generation for an old ticket may also finish after the new ticket's QR and overwrite it. Each card should only ever display the QR code of the ticket currently bound to it.

Right now setData binds the text fields and then calls loadQrCode. That method only acts when data.qrCodeData is non-null, in which case it starts a fresh QrCodeTask on AsyncTask.THREAD_POOL_EXECUTOR and keeps no reference to it. qrCallback sets the bitmap on whatever ImageView sits at ticket_mini_qr when a task finishes. That causes two problems. With no payload, the previous bitmap stays. With payloads, several tasks can be in flight on the shared pool, and they can finish in any order, so an older one can win.

My fix is to keep the latest task in a qrTask field. loadQrCode cancels it with cancel(true), clears the image with setImageDrawable(null), and then starts and stores the new task only if there is a payload. Cancelling is simpler than tagging each result with the data it belongs to and comparing in the callback. It also stops wasted work. I'm assuming QrCodeTask doesn't deliver after cancellation, which is the usual AsyncTask behaviour of onCancelled instead of onPostExecute. I still need to confirm that. Clearing first also means a blank image during generation, which is better than a stale code.

qrCallback must stay a field, because QrCodeTask probably holds its listener only weakly, so I'll say so in the comment. Tests should cover three cases. Rebinding to data without qrCodeData leaves the image empty. Rebinding while a task is pending cancels it. Only the last bound payload's bitmap ends up displayed.